Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. In this file that covers the promo code row on the home screen. Readers have to remember which number means visible, invisible or gone, and comments were added only to explain the numbers. That is easy to misread and easy to get wrong when editing. Every visibility call should say its intent by name, with no change in behaviour, so the promo row and the other screens still show and hide exactly as they do today.

In this file, clearPromo and the promo setup path both hide rlPromoCodeContainer with setVisibility(4). The path that applies a non-empty code shows it again with setVisibility(0), right after setting importantForAccessibility to 1. The clearPromo comment already explains that 4 is INVISIBLE, so the row keeps its space. The literals work, but only because a reader trusts the comment.

The fix is to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. These are the same constant values, so runtime behaviour cannot change. INVISIBLE has to stay INVISIBLE and not become GONE, because the layout depends on the row keeping its space. I could also rewrite the importantForAccessibility literals (2 and 1) and the paint-flag mask -17, but I'll keep this pass to setVisibility. The same treatment goes to WarningBox, TermsAndConditionsActivity, ViewAnimationsKt, CabsBaseActivity, AddressLocationHelper, HomeScreenHelpersKt and PinOnMapActivity, adding the import wherever it is missing. The getVisibility() != 0 and != 4 comparisons in a couple of them could follow later.

Since the constants are the same numbers, there is no behaviour to test as new. A test should confirm that clearPromo leaves the container INVISIBLE, not GONE, and that applying a non-empty code makes it VISIBLE and important for accessibility. The main thing to check is that the build compiles wherever View was not already imported.